Typing a character such as "(", "+", "?" or "[" into the search box breaks filtering. These characters act as regex syntax, so the search either throws or matches the wrong items. Each character the user types should match only itself, so punctuation in names can be searched.

SearchFilter builds two regexes from the query. The phrase pattern turns each space into ".*" and appends every other character as it is. The fuzzy pattern appends each character followed by ".*", so "ipa" matches "imperial pale". Because the characters go in unescaped, a lone "(" or "[" makes the pattern invalid. A "+", "?", "." or "*" changes what the pattern matches instead of matching that literal character.

I wrap each non-space character in Pattern.quote(String.valueOf(c)) at both spots. Quoting the whole query at once would not work, because the spaces-to-".*" rule and the per-character ".*" gaps must stay real regex. Quoting one character at a time keeps those separators while making everything else literal. A backslash or a "\E" sequence typed by the user is handled by Pattern.quote. A test should check that "(" and "+" queries compile, match only names containing them, and that "ipa" still fuzzy-matches "imperial pale".